The status-tile bindings each name the same things differently. One calls the bound status `status` with `setStatus`, another `deviceStatus` with `setDeviceStatus`, others `deviceVideoStatus`. The container and image views are called `imageContainer`/`addedImageView`, `container`/`addedImage` or `container`/`imageView` depending on the class. Any code that binds a `DeviceVideoStatus` or touches these views has to know which variant it holds. I want one shared vocabulary across all of them: the status set through `setVideoStatus`, and the views reachable as `selectedIcon` and `thumbnail`. Rendering must stay exactly as it is today.

Each of these binding classes does the same work. It takes a nullable `DeviceVideoStatus`, marks dirty bit 0x1 when the status is set, and in `executeBindings` reacts to the 0x3 mask. It reads `isNumVisisble` and `isDeviceStatus`, treating null as both false. From those it sets the visibility of the `LinearLayout` in slot 2 and of the icon in slot 3. It also sets the background of the `AddedImagView` in slot 1 to `color_334343` or `color_eae8e8`. The behaviour matches across classes, but the names do not. In this class the setter is `setStatus`, the field is `status`, and the views are `imageContainer` and `addedImageView`. Its siblings use `setDeviceStatus`/`deviceStatus`, `deviceVideoStatus`, `container`, `addedImage` and `imageView`.

The mismatch is the whole problem. Callers that bind a status cannot treat these bindings alike and must branch on the concrete type or remember per-class names. Comments drift as well, because they talk about "the status" or "the container" in ways that no longer line up with the fields. I want the LinearLayout in slot 2 called `selectedIcon`, the `AddedImagView` in slot 1 called `thumbnail`, and the variable called `videoStatus` with setter `setVideoStatus`.

I considered leaving the old setters as thin aliases forwarding to the new one. That keeps two names alive and invites the drift I am trying to remove, so I rename outright. The views are declared in the parent binding types (`AddedGroupImage2LayoutBinding` and its siblings), and the setters are overrides there. The real rename therefore happens in those parents and in the layouts that declare the variable and view ids. The generated-style subclasses then follow. In this class the second `setTag(null)` call, `getColorFromResource` and `ViewBindingAdapter.setBackground` switch to `thumbnail`. The visibility call switches to `selectedIcon`, and the local and field become `videoStatus`. I keep comments accurate to the new names. I leave local temporaries such as `statusNumVisisble` and `statusDeviceStatus` alone, since they are internal and renaming them adds noise.

Nothing about logic should move. `setVariable` still dispatches on id 7, now to `setVideoStatus`. I still need to check that the generated variable id for `videoStatus` really is 7 after the layout variable is renamed. Otherwise `setVariable` quietly returns false and nothing binds. The dirty-flag handling stays as is: `invalidateAll` sets 0x2, the setter ORs in 0x1, and the 0x3 mask decides the rebind. The null path must still leave the container and `statusIcon` GONE and the thumbnail on `color_eae8e8`. The background still follows `numVisisble`, not `deviceStatus`.

Beyond these bindings, every caller of `setStatus` or `setDeviceStatus` has to move to `setVideoStatus`. Any code reading `imageContainer`, `container`, `addedImageView`, `addedImage` or `imageView` on these bindings has to switch too. That probably includes adapters and fragments that populate the tiles. Layout XML expressions referencing the old variable name need updating, or the build will fail. I'll search the project for each old identifier instead of relying on the compiler alone, because reflective or string-based uses would slip past it.

A test should bind each binding class with four inputs. With `numVisisble` true, `statusIcon` is VISIBLE and `thumbnail` gets the `color_334343` background. With it false, the icon is GONE and the background is `color_eae8e8`. The two `deviceStatus` values should toggle `selectedIcon` visibility, and a null status should give everything GONE plus the light background. It should also confirm that `setVariable` with the status variable id returns true and produces the same result as calling `setVideoStatus` directly. Finally, it should check that mutating the status object without calling the setter again does not refresh the views until `invalidateAll`, since nothing is observed.